Peer annotations on the map still read the local device UUID and the label text colour through `AppPreferences.keys` property shortcuts, while other map code is moving to the instance accessors. The peer handler should read these two values the same way, so preferences are accessed consistently across the map code.

Right now `PeerLocationsHandler` gets the local UUID from `AppPreferences.keys.deviceUuid`. It compares the peer's UUID with it so that the local device never gets a peer annotation. For each peer it also sets the annotation's `textColorInt` from `AppPreferences.keys.peerAnnotationTextColor`. Related map code, such as `MapStyleBuilder`, `SpotsMapLayer` and the URL interceptor, is switching to `AppPreferences.getInstance()` with explicit getters. If this handler keeps the `keys` shortcuts, preferences are reached in two different ways, and it would break if those shortcut properties go away.

I will switch both reads to `getInstance().getDeviceUuid()` and `getInstance().getPeerAnnotationTextColor()`. I am not caching the values, so each update still reads the current colour and UUID as it does now. I still need to check that the getters return the same types, so the equality check and the `textColorInt` assignment behave the same. A test should confirm that a location carrying the local UUID produces no annotation, and that a peer label uses the stored text colour.